Across the adapters and activities, throwaway local variables are declared only to be used once: the class name logged under CURRENTCLASSNAME, the newly built view holder, the request queue. This is needless clutter. Inline them so the code reads more directly, with behaviour unchanged.

In ListofCoursesAdapter, the constructor stores getClass().getCanonicalName() in a local named CURRENTCLASSNAME and logs it under the "CURRENTCLASSNAME" tag. onCreateViewHolder inflates the layout into a ListofCoursesHolder named slh, then returns it. Neither local is read again, so they only add lines. The same pattern shows up in the other list adapters and in several activities, where a RequestQueue local exists just so add(stringRequest) can be called on it. The local named CURRENTCLASSNAME is also confusing, because it looks like a constant.

I'll pass the expression straight to Log.d and return the new holder directly. Both are pure inlining. The log tag, the message text and the holder that gets created all stay the same. Where the RequestQueue local disappears, its import becomes unused and should go too. There is no new behaviour to test. The useful check is that the project still compiles and that the existing log output and list rendering look the same.